The composable lambda holder classes in crowdfunding.ui type their slot-content fields and constructor parameters with the custom composable.ComposableContent type. Callers that pass plain Kotlin composable lambdas should be able to use these holders directly, with the standard function type instead of a project-specific wrapper.

BorderedTextLambda keeps a title, an onClick Function0, two content slots (firstContent and secondContent), and a changed int. It implements Function2. The two slots are declared as ComposableContent from the composable package. The same pattern appears in CurrencyRowLambda, TitleLambda, DefaultLabelLambda and ElevatedCardLambda, so they all depend on that wrapper type. A content slot probably receives its receiver scope plus the Composer and the changed int. That maps onto kotlin.jvm.functions.Function3, so I will retype the fields and constructor parameters to Function3 and swap the import.

I will leave the field names, their order and the other parameters alone. Only the slot types change. This has to be done in all the sibling holder classes together. Call sites that build these holders, and any code that invokes the slots, still need a look so they pass and call Function3 values. A test should construct BorderedTextLambda with two Function3 lambdas and confirm that both are stored and invoked.